The home "now playing" test confirms that the current song reaches the home screen, the notification and the history. It never checks the media session that lock screens, Bluetooth devices and cars read. If the service stops publishing title and album metadata there, no test fails. The test should also check that the session's metadata carries the current song's title and album.

Today the test calls startLive() and then waits for the song title and artist on the home screen, the history list and the posted notification. Under Robolectric there is no media session service, so a controller would never receive what the service sets on its session. The Auto tests get around this with a private relay() in AutoHost that swaps the session and token binders through reflection. Because that helper is private to AutoHost, the home test has no way to observe session metadata. The other side of this work moves relay into StationTestBase as a static helper that takes the MediaSessionCompat it should wrap.

In the home test I can't just call startLive(). I need the service bound first, and the relay attached to AudioPlayerService.mediaSession before the activity starts live playback. Otherwise the metadata that is set when the status arrives would go past the controller. So the test binds the service, relays the session, builds MainActivity and then waits with untilLivePlays. I still need to confirm that the static mediaSession field is reachable from the test. Once the notification with the expected title and artist exists, the session metadata should already hold the status title and album, so two plain assertions are enough with no extra wait. I'm also renaming the test so the name mentions the notification it already checks.